In the GeTui OAuth service, the branch that builds the tid from the device id uses awkward variable names like deviceIdLengthLenHex and deviceIdLengthLenHex2. They obscure what each value holds. Rename them so the code reads clearly, with the tid produced exactly as before.

When isGenTid is set to true, the code takes deviceId.length() and converts it to hex. It left-pads that string with a single "0" when it is one character long. Then it concatenates HBuilderLauncherFlag, the padded length, deviceId and mGyuid into tid. The names describe this badly. "LengthLen" doubles the idea of length, and the "2" suffix says nothing about what makes the second value different, which is the padding. I am renaming them to deviceIdLengthHex and paddedDeviceIdLengthHex. That matches the clearer names I'm giving similar locals elsewhere, such as param1 becoming params and model1 becoming onlyFile.

Both are locals inside the else branch, so nothing outside this block refers to them. The expressions and the concatenation order stay exactly as they are. Lengths of 256 or more still give three or more hex digits unpadded. I'm not changing that behaviour in a rename. A test should check that the tid for a given deviceId and mGyuid is unchanged, covering lengths that produce one and two hex digits.